The child-list adapters show each dependant's date of birth by slicing the raw dob string by character position. That only works if the value is exactly yyyy-MM-dd. Any other shape produces a garbled date or a crash while binding the row. Dates should render reliably as dd/MM/yyyy.

Right now the ArogyaSanjeevani adapter's bind method builds the date of birth with substring(8), substring(5, 7) and substring(0, 4) when getDob() is non-null, and uses an empty string otherwise. If the backend sends a timestamp like yyyy-MM-ddTHH:mm:ss, substring(8) pulls in the whole time portion. A string shorter than the offsets makes substring throw, which takes down the list. Nothing here actually parses the value.

I'd rather call the shared RootUtil.changeDateFormat helper with "yyyy-MM-dd" as the input pattern and "dd/MM/yyyy" as the output pattern than patch the substring arithmetic. It keeps the conversion in one place, and the same change goes into the CancerProtect, Dengue, SuperHealthTopUp and HappyCash adapters. I still need to check how that helper handles a null dob and unparseable input. The old code showed an empty field for null, and a test should pin that down. The test should also cover a normal yyyy-MM-dd value, a timestamp-suffixed value and a malformed string.